The code that reads settings from common.xml and resolves app storage is spread across several packages. BackupManager still uses the old storage package and the old XML reader. Everything should go through one shared file-storage package and one settings parser, so these lookups behave the same everywhere.

BackupManager imports AppStorage from app.storage. It decides whether restore is enabled by reading the "restoreEnabled" attribute from common.xml through app.diagnostics.XmlUtils.readStringFromFile, and it names that class by its full path inline. The related classes are moving to files.AppStorage and utils.ResourceParser, and ReplicationManager, ActionHandler, the edit-text widgets and ConfigurationSetHandler are being switched to match. This class should move with them so it does not keep a dependency on packages that are being retired.

I keep this a plain swap and leave the logic alone. The getFileLocator().getFile("common.xml") call stays, the exists() check stays, and the cached rule stays as it is: restore is on only when the value is non-null and parses as "true", so it stays off by default. ResourceParser.readStringFromFile probably keeps the signature XmlUtils had, but I still need to check that. A test should confirm restore is off when the attribute is missing and on when it is "true".